In the input dialog, the adapter that fills the city spinner (SpnShi) is named adapterPro in two places: the "all regions" branch and the path that rebuilds the city list. The name points to the province spinner, so anyone reading the cascading province/city logic can believe the wrong spinner is being set up. These local names should match what they actually fill. Behaviour must stay exactly the same.

In InputDlg there are two code paths that build a MySpinnerAdapter and hand it to SpnShi, the city spinner. The first is the n==0 "all regions" branch, which fills it with the single entry Global.ProvName[0]. The second copies the items of adapterShi into sName and rebuilds the city list. Both paths call the local adapterPro, and both call setDropDownViewResource, set g_iTextSize to m_iTextSize and then setAdapter on SpnShi. The city-selection logic near these paths is already subtle. Calling the city adapter "Pro" makes it look as if the province spinner is being reset, and that misleads anyone tracing m_selCount or the saved-city restore.

I'll rename the local to adapterCity in both places. I'm choosing that over adapterShi because adapterShi already exists as a separate adapter in the second method and is read in the copy loop, so reusing the name would shadow it or collide with it. Each variable is block-local, so nothing outside these statements refers to it, and no call order, argument or selection changes. The same cleanup is happening in other files (iex becomes iSex, and tmp_* tables get descriptive names), so this stays a pure rename. No new test is needed beyond a compile. A quick manual check should confirm that choosing "all regions" still shows one city entry and that changing the province still refills the city list.